The generated view binding classes (RecyclerMatchTicketsBinding and its siblings) mark the parent argument of their three-argument inflate as non-null. Callers that have no parent yet get warnings or are blocked. The signature should admit a missing parent, as LayoutInflater itself does.

Today RecyclerMatchTicketsBinding.inflate takes a ViewGroup parent annotated @NonNull. It always inflates with attach set to false and adds the root to the parent only when attachToParent is true. LayoutInflater.inflate already accepts a null root, so the non-null contract is stricter than the body needs when attachToParent is false. That stricter contract probably shows up as false nullability warnings for Java callers. For Kotlin callers it makes the parameter a non-null type, which rejects null outright. The fix is to loosen the annotation to @Nullable and import androidx.annotation.Nullable. The method body and the existing comment about keeping the row as the root stay the same.

The same annotation appears on every generated binding, including TeamRowForClubBinding, PushSettingsRowBinding, DragDropItemBinding and the other recycler row bindings. I change them all together so the API stays consistent. One edge case still needs a look: a null parent combined with attachToParent true reaches parent.addView. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated row layout.